The hot SDK update response handler names its local variables jceRsp2 and jceResponse2. These numbered names are hard to tell apart from jceResponse and say nothing about what they hold. They should be renamed to describe their contents, with no change in behaviour.

When jceResponse and its body are non-null, the response path logs the body length. It then decodes the body into a GetHotSdkUpdateResponse through ProtocolHelper.decodeBody and checks the type. On success it casts and passes the result to callback.onRequestSucceed if a callback is set. Otherwise it logs an error. The logic is fine, but jceRsp2 and jceResponse2 sit right next to jceResponse, so a reader can easily pick the wrong one. I'm renaming the decoded struct to jceBody and the cast result to updateResponse, and nothing else.

I'm keeping the type check, the null check and the callback guard exactly as they are, so behaviour cannot move. The same cleanup is happening in PatchManager and PatchDailyReporter, where numbered names are being dropped, so this stays consistent with that work. The variables are method-local, so no other code needs to change. The result only needs to compile; a test that feeds a valid body and checks the callback receives the decoded response would confirm nothing shifted.